The cast tracks chooser labels each track by reading three short, unclearly named fields on the media track (s, t, u), with a comment that says "u is 2". This is hard to read and breaks if those fields change. Track labels should keep their current fallback behaviour but come from the track's named properties.

Today, in getView, TracksAdapter takes the track name from track.s and the language tag from track.t. If t is empty it uses a null Locale; otherwise it uses Locale.forLanguageTag. It checks track.u == 2 to decide on the closed-captions label. Nothing says what s, t and u mean except the inline comments. Code that relies on field names like these probably stops compiling or picks up the wrong values whenever MediaTrack's internals change. MediaTrack's getName(), getLanguage() and getSubtype() say plainly what is being read, so I will use those and leave the logic alone.

The fallback order stays the same: a non-empty name comes first. Without one, subtype 2 (captions) gets the cast_tracks_chooser_dialog_closed_captions string. After that comes the language's display name, and last a numbered default. An empty language string still has to give a null Locale rather than calling forLanguageTag on it. I'll also reword the comment so it talks about the captions subtype instead of "u". Other places that read these fields probably need a look too. A test should cover each branch: a named track, an unnamed captions track, an unnamed track with a language, and an unnamed track with no language.